Dark mode in the common preferences is read through a function call, `isDarkMode()`, in dialogs, bottom sheets and search screens. It should instead be read as a plain Kotlin property, `isDarkMode`, so callers look the same as for other preference values. Every read site must keep working.

Right now `BaseDialogFragment` calls `pref.isDarkMode()` twice. The first call, in the window setup, picks the dark or light status bar via `StatusBarManager`. The second picks the dark or light navigation bar via `NavigationBarManager`. `BaseBottomSheetDialogFragment`, `SearchFragment` and `SearchSuggestViewholder` make the same call on `CommonPref`. The need is to expose the dark-mode flag on `CommonPref` as a property. Once that accessor changes shape, every caller has to switch to the property syntax, or the build fails.

I'm turning it into a property instead of keeping the function and adding a second accessor. Keeping both would leave two names for the same value. The behaviour must stay the same: each read should still fetch the current stored value rather than a cached one. `SearchSuggestViewholder` relies on that, since it reads the flag again for each match. So the property probably needs a custom getter that reads the preference each time. Other callers in files I haven't updated yet still need a look. A test should confirm the property reflects changes to the stored preference right away.